Pressing Enter in the ID text field does nothing. The field reads a configured action class from the registry, and falls back to a default test action when none is configured, but that action never runs. The configured or default action should fire when the user triggers the field.

Right now, when the registry yields an action for this field, the code builds a G4MActionListener from the registry context, the action name and the ACTIONSPEC string. When no action is configured it builds one for the default G4MTestAction. In both branches the new listener is simply discarded. Nothing holds a reference to it, so the field's action events never reach it and the configured action is dead. Unless the G4MActionListener constructor registers itself somewhere, which I should confirm but which would be odd since it gets no component, the fix is to pass each listener to addActionListener on the field.

I wire the listener directly rather than keeping it in a field, because the text field's own action-listener list is the natural owner. Both branches need the same treatment so the default also fires. A test should check that the field has exactly one action listener after construction, for both a configured and an unconfigured registry entry, and that firing an action event invokes it.